The hand-kept ButterKnife binding classes refer to helpers with unclear names, such as butterknife.a.b_2 and butterknife.a.a_2, with methods named a and b. These names probably do not match what the ButterKnife library in the build provides, so the bindings likely fail to compile. They are also hard to read. The bindings should use the library's own helper classes and method names, so that views are found, cast and wired to click handlers as before.

In TestActivity_ViewBinding, the constructor looks up getShenShi and tvLog through b_2.a and casts them to TextView with b_2.b. It keeps each view in shenShiView or logView so unbind can detach the listener later. Each view then gets an anonymous a_2 whose a(View) calls target.onClick. From their use, b_2 behaves like butterknife.internal.Utils: a is the required-view lookup and b is the cast. a_2 behaves like DebouncingOnClickListener, with a standing in for doClick. I am going to map each call one to one onto Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. I am not adding a local shim that reproduces the odd names, because that would hide the library's real API behind another layer.

The same swap is needed across the other _ViewBinding classes. Where the three-argument-plus-class form of b_2.a finds and casts in a single step, it becomes Utils.findRequiredViewAsType. I must keep those two overloads apart and not turn them all into findRequiredView. Some files also import SmartRefreshLayout from com.scwang.smartrefresh.layout, and that import moves to com.scwang.smart.refresh.layout. The error message strings, the resource ids and the stored view fields stay as they are. A test should bind TestActivity and check that both fields are non-null TextViews. It should check that a click reaches onClick once, even when the view is tapped rapidly twice. After unbind, the view should probably have no listener left.